The comments around the session-restore logic in this fragment name a "userData" field. The code actually checks SessionManager's `user`. Readers get pointed at a field name that doesn't match the code. The comments should describe the session state that is really checked and required, using the `user` wording.

In onCreate, after the absence request is parsed, the fragment calls checkEmptySessionManager. The comment above that call, and the Javadoc on the method, both talk about "userData". The method itself tests `SessionManager.getInstance().user == null`, and it replaces SessionManager.instance only when there is a "globals" entry in the saved state. The logic is fine. Only the prose is wrong, and that misleads anyone working out what initView depends on. Comments in other fragments with the same restore pattern have the same drift, where they mention remote key auth, and they are being brought in line with `user` as well.

I'll change the wording only and keep the meaning. The check still happens before onCreateView. The singleton is still replaced wholesale when the user is null and "globals" is present. When the user is null and "globals" is missing, nothing is restored and initView still needs the user. Behaviour doesn't change, so there is nothing new to test. It's worth searching the project for any other "userData" or remote-key-auth wording that is now stale.